BaseListView's setupDefaults uses the raw integer 2131165880 for its selector, cache color hint and divider. Nobody can tell which resource that is, and it breaks as soon as the resource table is regenerated. It should refer to the resource symbolically, matching the cleanup in other classes.

Right now setupDefaults passes the literal 2131165880 three times. It is the selector, it is resolved through getResources().getColor for the cache color hint, and it is passed to BaseApplication.instance.getDrawable for the divider. Any resource addition or reordering can shift that number, and the code would then quietly point at some other resource. The value matches the drawable named nothing, so I'll import the app's R class and use R.drawable.nothing in all three places. That follows the pattern already used in AnswerQuizHandler and MultiModeListAdapter.

Behaviour should not change, because the ID resolves to the same resource. I'm keeping the getColor call on a drawable ID even though it looks odd, since fixing it would change behaviour. The comment that BaseApplication.instance must exist before this runs also still applies. A test should probably inflate a BaseListView after the application is created and check that it constructs without a resource lookup failure. It should also check that the divider and selector come from that drawable.